On the download window, when the apk folder under the storage card's qinghong directory is missing, the list shows a bogus "目录不存在" entry as if it were a file. Pressing the back key should return to the navigation window and nothing more. The missing folder should give an empty list, and back should not also run the system's default back handling.

When 文件是否存在 reports that the storage card's "/qinghong/apk/" directory is absent, 遍历结果2 is set to the message "目录不存在". That string then goes through 分割文本 on "\n" and becomes one element of 分割结果, so the list treats it like a found apk name. Returning an empty string instead keeps the text out of the list. I still need to check how 分割文本 and 取数组下标 deal with an empty input, for example whether they produce a single empty element or nothing at all, and whether anything downstream depends on the old message.

In the key handler, 屏蔽 starts from 按键屏蔽.get(). When 键码 == 4, the handler switches to 窗口_导航 but leaves 屏蔽 unchanged, so the back press probably also reaches the default handling, which may close the activity. Setting 屏蔽 to true before 切换窗口 consumes the event. A test should check that a missing directory gives no entries and that back lands on the navigation window without the app exiting.